On Android 14, an app that targets API 34 must pass an export flag when it registers a receiver at runtime. The start screen registers its library-changed receiver without one. The screen should keep refreshing on that broadcast under those rules, and tests should show it.

StartActivity registers libraryChangedReceiver in onResume with a plain IntentFilter for the library-changed action and no flag. On Android 14, an app targeting API 34 must say whether a runtime receiver is exported. The broadcast only ever comes from this app, so from API 33 I register it with RECEIVER_NOT_EXPORTED. Below 33 I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag is not available there. I prefer the SDK check over a compat helper so the code states what it does directly.

In StartActivityTest, libraryChangedBroadcastRefreshesOnlyWhileResumed should reproduce those rules. I turn on Robolectric's robolectric.validateReceiverExportFlags property and set the application's targetSdkVersion to 34 before starting the activity, and I clear the property at the end. Then registering without a flag would fail, and the existing check that rows reads "A" after notifyLibraryChanged shows the unexported receiver still gets the in-app broadcast.